In the month list of applications, recycled rows can show a stale date from a different application when an application has no offer date. Rows with a preliminary decision also don't show their status label. Each row should show only its own date, and preliminary-decision rows should show their status.

The binding code in MonthSectionApplications first hides iconView, statusView and descriptionView. It then turns views back on depending on application.status. The date line is the fromDate label, a space, and AppUtils.isoToDotsDate(dateOffer). The existing comment says only one branch clears the date text when dateOffer is null. So in the other branches, a recycled view holder keeps whatever dateView text an earlier application left behind. Separately, the PRELIMINARY_DECISION branch turns on applicationNumberView, dateView and iconView but never statusView. Because statusView was hidden at the top, that status never appears.

I'll set dateView.text to empty during the reset at the top, next to the visibility resets. That covers every branch at once, instead of copying a null check into each one. I'll update the comment to match. I'll also make statusView visible in the PRELIMINARY_DECISION branch. A test should bind a row that has an offer date, then rebind the same holder with an application whose dateOffer is null in each status. The date should come out empty. The test should also check that a preliminary-decision row shows its status.